The booking screens and their helpers launch the destination picker, the favourite-location list and the low-credit flow with bare numeric request codes (1234, 1121, 22222). The same numbers are then repeated by hand in each onActivityResult. Nothing ties a launch site to the case that handles its result, so a typo or a later edit in one place silently drops a result. Each of these request codes should have one shared, named definition that every launching and receiving screen uses. The codes themselves should keep their current behaviour.

Right now ConfirmBookingActivity starts the destination picker with 1234 and LocationListActivity with 1121. In onActivityResult it switches on 22222 to call creditApiCall, on 1234 to call setDestination, and on 1121 to call favLocationProcessing. The sibling rental, later-booking and later-rental activities, FareCalculatorDialog, LocationSelection and FareDialogLocationFromMapActivity repeat the same literals. Some of them carry comments such as "1121 … the two must stay equal," which shows the coupling is only held together by convention.

I want named constants in the shared utils constants class, referenced from every launch and every case label. I'm not going for per-activity private constants. FareCalculatorDialog launches under 1234 on behalf of whatever activity hosts it, so the code has to be shared across classes. Java case labels need compile-time constants, so these must be static final ints, and values that resolve to the existing numbers keep behaviour identical. That probably also matters for launchers or handlers I haven't touched yet, including whatever starts the low-credit flow with 22222, and I still need to search those out. The codes must stay distinct from each other and from any other request codes used in the same activity, including the ones LocationSelection already switches on. A simple test should pin down that the named constants equal 1234, 1121 and 22222 and are mutually distinct. A routing check should confirm that a RESULT_OK result carrying each code still reaches setDestination, favLocationProcessing or creditApiCall.